Calling `MarsDefines.applyClientSettings()` more than once leaves stale state behind.

- The enabled-platform list keeps ids from earlier calls.
- The fan-page map keeps entries from earlier calls, so the chosen `FAN_PAGE_URL` can be wrong once the server drops a page.
- The platform menu refreshes using the previous call's hidden list. A platform that was just hidden still appears, and one that was just un-hidden stays missing.

Each call should reflect only the settings currently stored, and the menu should match them right away. Settings can be re-applied at runtime, and today the tests have to clear lists by hand to get correct results.

Right now `applyClientSettings` is inconsistent about what it rebuilds on each call. It rebuilds the ordered platform list and the hidden list from scratch. It never clears the enabled list: the comment there says ids from earlier calls remain and only duplicates are skipped. It also fills `getFanPageUrls()` without clearing it. `PlatformMenu.instance().refresh()` is called right after the ordered list is rebuilt, which is before the enabled and hidden lists are processed. So the menu reads whatever hidden ids the previous call left behind. The existing test shows this. On the first call, with Steam hidden, the menu logs "[23, 3, 14, 27, -1]", and it only drops what is probably Steam's id on the next call. The test also has to clear the enabled list and the fan-page map by hand before the first call to get a clean start.

The fix follows the pattern the hidden list already uses. I will call `getFanPageUrls().clear()` before the loop over `Prefs.instance().getFanPageUrls()`, and `getEnabledPlatformIds().clear()` before the enabled loop, keeping the duplicate skip. I will update the comments to match: both lists are rebuilt from scratch, and the hidden-list comment now says it works like the enabled list instead of unlike it. Then I will move the refresh call to the end of the try block, after the hidden list is rebuilt and just before the return. That way the menu sees both the new order and the new hidden set.

I considered making the callers or the menu clear or recompute state themselves. I rejected that because the function already owns these collections and already clears the hidden and ordered lists itself. Keeping every collection in one rule (rebuild on each call) is simpler than the current mix.

The fan-page rule matters for the edge cases. `FAN_PAGE_URL` probably takes the single non-empty fan page when there is exactly one, and otherwise falls back to the general FanPageURL. With Facebook plus an empty Naver entry, the current test expects the Facebook address, so empty URLs are skipped. Once the map is cleared, going from Facebook plus Twitter down to only Twitter should give the Twitter address. Under the current accumulation, the stale Facebook entry would still make it two pages and the general URL would win. The JSONException path is another case: if parsing throws partway through, the refresh at the end will not run. That fits, because the lists may be half rebuilt at that point, but the catch path still needs a look.

The test should stop pre-clearing any state. On the first call it should assert that the map holds both Facebook and Twitter, that `FAN_PAGE_URL` is the general address, and that the menu already excludes hidden Steam ("[23, 3, 14, -1]"). The second call uses only Twitter, only Apple enabled, and Line hidden. It should assert the Twitter address, an enabled list of just APPLE, and a menu of "[23, 3, 27, -1]". That pins down three things: clearing works for both collections, a platform un-hidden in the same call comes back, and a newly hidden one disappears.